The homework screen's code and its list adapter are hard to read. Field and method names are misspelled or misleading: doubled letters, a validation method named after sign-up, a date selector called a "field", and an adapter view named for a status even though it shows homework details. Because of this, the 30-day default range, the date-picker flow and the search button are harder to follow and to maintain than they should be. I want clearer, descriptive names throughout both classes. Nothing the user sees or the requests that are sent should change.

Today the Homework fragment works like this. On creation it formats today's date and the date 30 days back, both as yyyy-MM-dd, and calls call_homework_today with the student id and that range if the network is available. Two TextViews each open a DatePickerDialog, and the dialogs share one OnDateSetListener. A string flag set to "first" or "Second" tells updateLabel which view to fill and which stored string to set. The search TextView then calls validationSignUp and, if it passes, sends the picked start and end strings. The behaviour is coherent. The names are the problem: ssearch, st_strtt, st_endd, search_new_dateee, backkk, selectedField, and a validation method named as though it belonged to a sign-up form.

I want to rename things so each name says what the thing holds. ssearch becomes search, backkk becomes back, and st_strtt and st_endd become picked_startdate and picked_enddate. search_new_dateee becomes Search_Startdate so it pairs with the existing Search_Enddate. selectedField becomes dateTarget, because it picks the target of the next date selection rather than holding a field, and validationSignUp becomes validateDates. While I'm in onCreateView, I'll inline the throwaway Date c and Date strttDate1 and rename c1 to cal. df still formats new Date() and cal.getTime(), so the values passed to the request stay the same.

I could also rename the layout ids R.id.ssearch, R.id.datttte and R.id.status, but that means editing layout XML and any other code that references those ids, which probably needs a look first. I'll keep the ids as they are and change only the Java field names. Another option is replacing the "first"/"Second" strings with a boolean or an enum. That would change the logic in updateLabel and its comments, so it belongs in a separate change from a pure rename.

The adapter gets the same treatment. Its holder fields status and datttte become details and date. The comment explaining that the view named status actually shows details is no longer needed once the field name says so. onCreateViewHolder can return new MakeHolder(itemView) directly instead of going through a temporary. The paid field stays declared and unassigned, with its existing note. Its findViewById calls still use R.id.datttte and R.id.status.

The main risk is missing a reference. Every use of the old names has to move, including the anonymous listeners that read the flag and the picked strings, and the comments that mention them. The comments about the 30-day example, the null flag in updateLabel, and validation only checking for non-empty fields should keep describing the same behaviour under the new names. Since validationSignUp is public, other callers of it could exist, so I'll search the project before renaming it. The compiler will catch any leftover field references in both files.

A test should pin down that nothing observable moved. The initial request should still carry a start date 30 days before today and an end date of today, both in yyyy-MM-dd. A search with both dates picked should still send exactly the two strings that updateLabel wrote into the views. A search with an empty start field should still show the "Please Select Date" toast and send nothing. For the adapter, binding a SearchHomeworkResult should put getDetails() into the view with id status and getDate() into the view with id datttte.